Across the app, each screen that handles speech-recognition results matches on a bare request code of 1 in onActivityResult. Nothing ties that number to where speech input is launched. Those screens need one shared, named request code, so they can't drift apart or collide with other codes.

Right now the onActivityResult in CSPMSCheckListFragment switches on requestCode, and its speech branch is a literal `case 1`. When the result is RESULT_OK and data is non-null, it puts the text from SpeechToTextUtils.getTextFromSpeechResult into mEditTextSearch. Several other screens do the same thing, some with comments saying that 1 is only "taken to be" the speech request. The real issue is that the magic number is duplicated. If whatever launches speech input uses a different value, the branch silently never fires.

I'll refer to a shared constant, RequestCodes.REQ_CODE_SPEECH_INPUT, from the core constants package, and use it in every onActivityResult that handles speech. A per-class constant would just copy the problem. The launcher side, probably SpeechToTextUtils, also needs a look so it sends the same constant. The constant has to be a compile-time int, or the case label won't compile. A test should confirm that a speech result with the constant's code still fills the search field, and that a null intent or a non-OK result still leaves it unchanged.